On the "cannot open" list screen, pull-to-refresh never stops: the refresh spinner keeps showing after the new data arrives. The list also keeps showing old rows while the refetch is running. Refresh should clear the list right away and finish its animation once the response comes back.

Today onRefresh clears mData, resets page to 0 and calls addData(). Nothing tells cannotOpenAdapter that its backing list changed, so the RecyclerView keeps drawing stale rows. It may even hit inconsistency trouble if it lays out before the new data comes in. In the response handler, only the load-more branch calls mRefreshLayout.finishLoadMore(). Nothing calls finishRefresh(), so the header spinner never closes. I'll call cannotOpenAdapter.notifyDataSetChanged() right after mData.clear().

For the spinner, I'll call finishRefresh() after the page/load-more branching and before the empty-view check. That way it runs whether records were set or appended. Calling finishRefresh when no refresh is in progress is probably harmless, but I should confirm that for this RefreshLayout. The error callback probably also needs finishRefresh and finishLoadMore, which is worth checking. A test should pin down that a refresh ends the spinner and shows only the fresh page. It should also check that the empty view still appears when page 0 comes back empty.